The puzzle game view and the sprite and scoring code around it are hard to read because of numbered and suffixed names. Locals are called b1, n1 and p1, Paint p1 and Particle p1 share one name in the same file, and canvas parameters are called canvas1. Methods carry a stray suffix: JsonUtil.getString2, and getWidth2 and getHeight2 on the sprites. I want plain, descriptive names everywhere, with no change in behaviour, so that the drawing and score-list code can be followed and maintained without guessing what each numbered name means.

Right now the view's card drawing builds a BitmapDrawable named b1. It gives it a black MULTIPLY colour filter and bitmap filtering, sets its bounds to the card rect, and draws it onto an auxiliary canvas. The score list reads the "msg" field through JsonUtil.getString2 when the entry has no valid id. For an id of -2 it pulls "total_regs" into n1 and "total_pags" into totalPages, then draws the footer. The clock arc uses a Paint called p1, and the particle loop reuses p1 for each Particle. None of these names say what the value is, and the repeated p1 is easy to misread.

The fix is purely a matter of naming. b1 becomes drawable, n1 becomes totalRegs, the arc paint becomes arcPaint and the loop variable becomes particle. In the score list, the existing n stays as it is, because it is the current page number and is used in the "n/totalPages" text. I could keep a getString2 alias in JsonUtil for compatibility, but a duplicate with the same signature only adds noise. So I rename the method to getString outright and update every caller. Besides this view, another drawScores also calls it. I still need to check that JsonUtil has no other getString(JSONObject, String) that would clash.

The same pass reaches the sprites. Sprite2 declares getWidth2 and getHeight2, CardButton overrides them, and AnimatedSprite, LabeledTile and getBounds call them. All of them have to be renamed to getWidth and getHeight at the same time, or the CardButton overrides stop overriding. The Sprite2 constructor calls these methods while the subclass width is still 0. The comments about that in Sprite2 and CardButton must use the new names, and that call order does not change. I also rename the canvas1 parameters to canvas. In ServerTask, the catch variables e0 and e2 become e, and params2 becomes pairs. That clashes with nothing, since each catch clause has its own scope.

For edge cases, the main risk is shadowing or a name clash. I need to check that drawable, arcPaint, particle and totalRegs are not already used in their enclosing scopes. I also need to check that the new getWidth and getHeight on Sprite2 do not collide with any inherited method. Sprite2 appears to extend nothing, but that still needs confirming. Every remaining reference to the old names across the project also needs a look.

Tests should pin down that behaviour is identical. A score page with a "msg"-only entry still shows that message. A -2 footer still renders the total and the page count and sets totalPages. Sprite bounds and contains() still give the same results for CardButton, whose width and height come from its bounds. The project compiling with no references to the old names left is the main check.